The layout and icon attribute references in SynchronizationActivity still go through the old LayoutRes and MaterialIconIds holders. Related activities (orders, business editing, modifier lists) are moving to different holders for the same resources. This screen should follow, so resource lookups stay consistent across the app. Its synchronize layout, and the accept icon on its sync menu item, must behave as before.

Right now SynchronizationActivity inflates its screen with setContentView(LayoutRes.synchronize). In onCreateOptionsMenu it builds the single sync item's icon from DrawableUtils.getIconDrawable(this, MaterialIconIds.mdIcActionAccept). The same migration is happening in OrderActivity, BusinessEditActivity and ModifierListActivity. There, layouts now come from AppCompatLayouts and icon attributes from AttrIds. OrderActivity also moves from ThemeIds to CompatStyleIds. I want this activity on the same holders, so a reference isn't split across two classes that may drift apart.

The change is only a rename of references. The imports switch to AppCompatLayouts and AttrIds. The two call sites then use AppCompatLayouts.synchronize and AttrIds.mdIcActionAccept. I'm leaving the surrounding code as it is: the setTheme-before-super.onCreate ordering, the view lookups through ViewIds2, the menu item flags, and the onPrepareOptionsMenu visibility logic. I still need to check that AppCompatLayouts exposes a synchronize field and AttrIds exposes mdIcActionAccept. I also need to confirm that both resolve to the same resource and attribute the old names pointed to; if they don't, the wrong layout or icon would load silently. Any other users of LayoutRes or MaterialIconIds in files I haven't touched still need a look. A smoke test should confirm the sync screen inflates and its views are found. It should also confirm the sync menu item still shows the accept icon.